The logo editor has three faults. Sharing a logo hands other apps a file:// link, which newer Android versions refuse to let leave the app, so sharing fails instead of opening the chooser. Pressing back after opening a screen twice in quick succession can pick the wrong fragment or crash. A save that fails still goes on as if it worked. Sharing should work on current Android, with the receiving app able to read the image. Back should always land on the right screen, and a failed save should be reported to the user as a failure.

In the back handling, the editor calls popBackStack and then takes a fragment from fm.getFragments() at getSupportFragmentManager().getBackStackEntryCount() - 1. The pop is deferred, so the count has not dropped yet. Back stack depth and the fragment list also diverge: each replace leaves one fragment however many entries are stacked. If add_text is tapped twice before the text screen appears, the stack holds two entries while the list may hold one, and the index runs past the end. Taking the last fragment the manager holds is correct, because until the deferred pop runs it is still the one on top. MyLogosAlbum and ActivityLogoSelection use the same pattern and need the same fix.

For sharing, the code builds Uri.parse("file://" + shareImagePath). I will get a content URI from FileProvider.getUriForFile with the app's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. This also needs a provider entry in the manifest and a paths resource covering the share location, which I still need to check. ShareDeleteFragment shares the same way and changes with it.

In the save task's completion, the progress dialog is dismissed and the code goes straight on to scanning, probably followed by the saved dialog, even when result is false. I will return early with a toast using error_unknown_fail.

Tests should check that the shared URI uses the content scheme, that the read grant is set, and that querying the URI returns the file's display name and size. They should also cover the double tap on add_text followed by back.